VOEvent documents in the wild declare the standard IVOA namespace URIs for VOEvent v1.1 and STC v1.30. Our parser, writer and STC bindings expect a different namespace, so the STC elements in real events (ObsDataLocation, AstroCoords and the like) are not recognised, and the events we write use the wrong namespaces. Parsing and writing should use the standard IVOA URIs, and the ingest tests should exercise that form.

At present the STC namespace is hard-coded in several places: the STC_NS_URI constants in BasicVOEventsParser and VOEventWriterBeans, and the QName constants in the stcV130 impl classes such as ObsDataLocationTypeImpl, ObservatoryLocationTypeImpl, STCCoordinateImpl and WhereWhenImpl. Their comments say a wrong name makes the children unreachable, and it does, because every one of them uses a URI that real documents never declare. The same applies to JVOEvent, which only rewrites the root line when that line holds its exact v1 namespace string; with the wrong URI it probably never matches real input. I could make lookups ignore the namespace, but the stores match on the exact QName, and loose matching would hide real mistakes. So I swap every occurrence for the standard IVOA URI and keep the TELREVIA URI unchanged. The Java package name net.seldato.xml.stc.stcV130 stays as it is, since only namespace strings matter here. Other generated classes and any schema or mapping resources probably carry the old URI as well and still need a check.

In parserValueLookup, the test XML declares the old voe prefix and the old default STC namespace on ObsDataLocation. I'm updating both to the IVOA URIs so the test feeds the parser what real events contain. The test should still confirm that frm_name resolves to "Detector" after trimming, that the AstroCoords coordinate system is found under the default namespace, and that the Reference values are read.